Group-session lookups are reached through `ChatFacade2`, a vaguely named facade that mixes general chat concerns with group metadata. Examples are the session-or-default `GroupInfo`, expire-time updates, mute and anonymous flags, and relation checks. Callers such as the expire-time chat cells, the input widgets, the mention panel and the send-permission presenter should get this data from a facade named for group information. Then ownership is clear and the code is easier to navigate. Behaviour must not change.

Today `CreateExpireTimeCell` calls `ChatFacade2.getInstance().getSessionOrDefault(message.getServerTime())` in two places. One is in the setting button's click listener, which computes the current span in hours and preselects it in the dialog. The other is in `expireTimeText`, which falls back to the message's own expire date when the lookup returns an `EmptyGroup`. The cell also calls `ChatFacade2.getInstance().updateExpireTime(...)` after the dialog. These are all group-info operations, and the facade's name says nothing about that. The other callers use the same pattern: `getLinkedId`, `hasRelation`, the mute check, and the anonymous-enabled checks.

I am moving these call sites to `GroupInfoFacade` and not leaving `ChatFacade2` as a thin delegating alias. Keeping both would leave two entry points for the same state, and new code would keep choosing the old one. So this file needs only its import and three call sites changed. The same edit applies to `ReachExpireCell`, `AtMemberPanel`, both chat input widgets and `SendPermissionPresenter`. Other users of these methods probably exist and still need a look before `ChatFacade2` loses them. The method signatures and semantics must stay identical. This includes the `EmptyGroup`/default fallback, the callback contract of `updateExpireTime`, and the success check that drives the error toast. A test should pin down that `getSessionOrDefault` still returns the default group for an unknown id, and that expire-time updates reach the listener as before.